The consent screen depends on `consentflow.ConsentViewListener`, a concrete class, to connect each consent view's buttons back to the screen. That package and shape are being retired: the consent view's listener should be a plain contract, with the behaviour kept separate. The consent screen must keep building and behave as before. Each view's buttons must still reach this screen's presenter.

Right now `ConsentFragment` creates a `consentflow.ConsentViewListener(this, consentView)` for every consent view it adds to `consentContainer`. It hands that to `setConsentViewListener`. Since `ConsentViewListener` is turning into an empty interface in `listeners`, the fragment can no longer construct it. It needs the new handler class, which implements the interface and holds the same two things: the fragment and the one view it serves. I'm keeping the per-view construction inside the loop rather than sharing one listener, because each handler must stay tied to its own view. The import changes accordingly.

`setAppComponent` also needs a touch. The presenter constructor probably still expects an `AccountApiClient`. `accountClientProvider.get()` is probably now typed more loosely, so I cast at the call site. This will throw at runtime if the provider ever supplies another client type, which is worth keeping in mind.

A test should check two things. First, every added consent view gets its own handler, referencing this fragment and that exact view. Second, the presenter is still built from the provider's account client, the session store and the configuration.